On desktop, choosing Save and confirming it while nobody is signed in shows the error "Your saved game could not be reached. Check your connection and try again." On Android the same action writes nothing and shows no error. The desktop build should behave like Android, so the player sees the same result on both platforms.

Today DesktopSavedGames.save() reads the encrypted save from the "Demolisher" preferences and opens a snapshot through Games.getSnapshotsClient with getAccount(), even when no account is signed in. That open fails, and the failure probably comes back as the "could not be reached" answer that the infoDialog shows. The fix that suits the Android behaviour is to return at once when getAccount() is null, so nothing is written and nothing is answered. I am not adding a separate "not signed in" message, because Android shows none.

Because no answer arrives, the SAVE button probably stays blocked, waiting for a reply. In the returning-game test, dispatching SIGN_IN_STATE_CHANGED after setting the signed-in account does what the platform does when a sign-in is answered, and lets SAVE take taps again. I still need to confirm that the UI listens for that event. The test should check that the info dialog stays hidden after the unsigned save, and that once signed in the save writes and loads back.